CommentThreadsFragment uses unclear local names. The factory method calls its dialog instance listDialog, though it is an edit-comment dialog and not a list. The snackbar action callback calls its view parameter view1, a placeholder-like name. Rename these so the code reads clearly and matches similar naming cleanups elsewhere in the comment-thread code. Behaviour must stay the same.

In newInstance, the fragment is built with commentType, commentId and text, shown with the tag "update_comment_dialog", and returned under the name listDialog. That name suggests a list picker, but this fragment edits a comment, so I'll call it dialog. In onMenuItemClick, the snackbar action lambda takes a View named view1, which is only there to avoid clashing with the outer view parameter. It is forwarded to onSnackbarAction, whose parameter has the same name. I'll rename both to actionView, which says it is the view that triggered the action and still avoids the clash.

This is purely a naming change. onSnackbarAction still calls submitEdit, dismisses the snackbar, then dismisses the dialog, and it never uses the parameter. I could drop the parameter, but that changes a signature for no real gain, so I'm keeping it and only renaming it. The related cleanups follow the same spirit: the retrofit field becomes retrofitBuilder, and redundant parentheses around the builders go. No new test is needed, because compiling and the existing behaviour (show tag, snackbar text, dismiss order) stay the same.